The map screen's view model gives callers no way to open the city's help centre or to start a support chat. Screens that host the map need both actions, with the help centre optionally narrowed to a single support category. Then riders can reach help directly from the map.

The view model already holds a nullable supportActionsController and can toggle support actions on and off, but it cannot open anything itself. The help centre URL belongs to the city's rider configuration. LocalRiderConfigurationRepository stores that configuration response, so I'm giving it a getHelpCenterUrl accessor that reads helpCenterUrl from the response. The view model can then fetch the URL at call time from getInstance(getContext()), so it picks up a configuration that arrives after startup. Because the URL comes straight from the response, it may be null. I'm passing it through as-is and leaving the controller to decide what to do with a missing URL; that handling still needs a look.

I'm adding openSupportCenter(categoryId: Long?) and openChat, which delegate to the controller's openSupportCenter and initChat. Both use safe calls, so they quietly do nothing while no controller is attached. Chat needs its account key, and the same repository's save should write sunshineChatAccountKey into CredentialsRepository so the key is in place before anyone asks for chat. A test should check that the help centre menu item starts SupportCenterActivity.